The video trim screen no longer builds against the shared density helper and its resource class. Confirming can crash when the selected cover index points past the generated cover frames. Some callers also read the trimmed video's path from the result under the plain MEDIA_VIDEO_TRIM_BACK_CONTENT key, which the screen never sets. The screen should build, finish cleanly, and return the path under that key as well.

Today the thumbnail strip is sized with DensityUtil.dip2px(this, 60). The density helper in the video util package now offers dp2px(Context, float), so I switch to that. The activity also needs an explicit import of the story package's R. When the user confirms, a custom cover goes through getUploadCoverString. Otherwise coverPaths.get(coverView.getSelectedCover()) runs with no check. If the cover list is shorter than the selected index, for example because frames were not all extracted, this throws and the result never goes back. I guard only the upper bound and fall back to a null coverPath, since an index past the list is the realistic failure. I still need to check that the special travel shot and circle branches, and the code that builds the result, accept a null cover.

The back-to-caller path sets video_trim_back_data and the MEDIA_VIDEO_TRIM_BACK_CONTENT_COVER bundle, and its comment says callers can read either key. Some callers probably still read the plain MEDIA_VIDEO_TRIM_BACK_CONTENT string, so I add the video path under that key rather than rewrite each caller. Tests should check that a selected index at or beyond coverPaths.size() yields a null cover and no crash. They should also check that the result intent carries all three extras, with the path string under MEDIA_VIDEO_TRIM_BACK_CONTENT.